The shared touch listener no longer compiles. Its kind 1 branch and its fallback branch depend on ShowAnimator, TouchHelper and TouchTarget, and those types are no longer part of the build. The listener needs to build again without them. The MainActivity (kind 2) behaviour must stay as it is, and every kind should leave the event to the view's own handling. This is part of the same cleanup that strips dead references from the shared click handler.

Today onTouch switches on `type`. Kind 1 casts the target to ShowAnimator and, on ACTION_UP, resets isRapidTap when the gap since lastTouchUpTime is negative or over 300 ms. It then calls onTouchUp, sets isRapidTap back to true and stores the time. It always returns false. Kind 2 casts to MainActivity and also returns false. Any other kind hands off to TouchHelper.handleTouch with the target cast to TouchTarget, and that call decides whether the event is consumed. Since the kind 1 and fallback targets are gone from the build, I can't keep those branches. Adding stub classes to satisfy the casts would only keep dead paths around. So I drop kind 1 and turn the fallback into a plain `return false`. I also remove the unused imports and make the doc comment say that onTouch always returns false.

For kind 1 the return value is the same as before, but the rapid-tap bookkeeping and onTouchUp no longer run. For the fallback kinds, events that TouchHelper used to consume now go on to the view. I still need to check where TypedTouchListener is constructed with kind 1 or other non-kind-2 values, because nothing should rely on those side effects. The click handler needs the same pruning. A test should check that onTouch returns false for kind 2 and for an unknown kind, and that the MainActivity handling for each action is unchanged.